The update-check handler that reacts to dictionary version results is hard to read. Its constructor parameters, message argument and locals have meaningless numbered or type-prefixed names, so it is hard to tell which string is the new version, which is the download URL and which is the description. The notification service is also looked up by a bare string. Maintainers want the handler readable at a glance so it can be reviewed and changed safely, with exactly the same runtime behaviour: same parsing, same notification, same counting and same fallback to the version task.

When the handler gets a message whose `what` is 2, it reads a "result" string from the message data and parses it as JSON. It pulls "NewVer", "DownloadUrl" and "Desp" with `getString`, in that order, and catches any `JSONException`. If both the URL and version are non-null, it returns at once when auto-update is off. Otherwise it builds an intent for `SettingsActivity` carrying the request type and the three values, and reads the per-version notify count from `ConfigSettings`. A count of zero or less starts a `DictVersionTask` thread and returns. A positive count posts notification id 1 and stores the count minus one. Any other message starts the version task if auto-update is on. `super.handleMessage` runs only on the paths that do not return early.

Nothing here is functionally wrong for this task. The problem is that the names carry no meaning. `str1` through `str6`, `i`, `localIntent`, `localBundle` and the `paramString1`/`paramString2` constructor arguments force a reader to trace every assignment. This matters most in the JSON block, where the order of the `getString` calls decides which fields can still be null after an exception. With `str3`, `str4` and `str2` that is easy to misread. The existing comments explain the flow, but they point at values the names do not describe.

I'll rename everything by what it holds: `controller`, `handler`, `dictName` and `dictFile` in the constructor, `msg` for the message, and `result`, `newVersion`, `downloadUrl`, `description`, `json`, `intent`, `extras`, `notifyTimes`, `context`, `text`, `title`, `notificationManager`, `notification` and `settings` in the body. Since the constructor parameters will share names with the fields, each assignment has to keep its `this.` qualifier. It already has one, so that stays as is. I'll also swap the literal "notification" passed to `getSystemService` for `Context.NOTIFICATION_SERVICE`. That constant names the same service, so it is a readability fix and not a behaviour change. I considered pulling the notification building or the JSON parsing into helper methods. That would move the early `return`s, and those returns decide whether `super.handleMessage` runs, so I'll keep the structure as it is and touch only names.

The edge cases are about keeping the control flow exactly as it is. The declaration order must stay: `description` declared outside the `what == 2` block, `newVersion` and `downloadUrl` initialised to null before the `try`. The three `getString` calls must stay in the same order so the partial-failure results do not shift. The decrement and `setVersionNotifyTimes` still take the decremented count and the version string in the same argument order. The `<= 0` comparison, notification id 1, the request code 0 and the flags 0 on `PendingIntent.getActivity` stay as they are. The two `return`s that skip `super.handleMessage` stay where they are.

Nothing else in the project should need to change. The constructor signature keeps the same parameter types in the same order, and the fields keep their names, so callers and `DictVersionTask` are untouched. The comments already in the method still describe the same logic and stay with the renamed code.

A test should pin the behaviour down rather than the names. With `what` 2, complete JSON, auto-update on and a positive count, it should check that notification id 1 is posted and the stored count drops by one. With a count of zero, it should check that a version task starts and no notification is posted. A payload missing "Desp" should still go ahead with a null description in the extras, and malformed JSON should fall through to `super.handleMessage`. It should also check that auto-update off with a valid payload skips `super.handleMessage`, and that a message other than 2 starts the version task only when auto-update is on.